On the driver change-shift screens, the presenters report results to their activities through callbacks with mixed names. Some look like setters (setTaskOrderDetail, setVehicleSelfCheck), some are past-tense events (onConfirmed, onReportSuccess), and one is notifyAndOpenInProgress. The same kind of action is also named differently on different screens. This makes the flow between presenter and screen hard to follow. On the receive screen it also hides an ordering problem: the task row can be missing because the self-check may arrive before the task detail. The callbacks should read consistently as events, and the receive screen should always have the task detail before the self-check result.

Today ChangeShiftReceivePresenter hands results to the activity through setTaskOrderDetail, setVehicleSelfCheck, notifyAndOpenInProgress, onConfirmed and onReportSuccess. ChangeShiftSendPresenter uses the same setters plus onSendSuccess. The setter names suggest plain state assignment, but the activity reacts to them: it binds the adapter and opens dialogs. On the receive activity, the comment beside adapter.bindSelfCheck admits that taskOrderDetail may still be null there, because nothing fetches it before the self-check arrives. ShiftAdapter then leaves out the TASK row when the detail is null, so the screen can show only the inspection result.

I want every presenter-to-activity call to be an event named for what happened. The loads become onTaskDetailLoaded and onSelfCheckLoaded. Receiving the shift becomes onShiftReceived, confirming becomes onTaskConfirmed, and reporting becomes onExceptionReported. On the send side, onShiftHandedOver replaces onSendSuccess. I prefer this to adding more setters, because the send and receive activities then react to the same vocabulary. The shared load callbacks carry the same names on both presenters. In the receive activity, I also make the first load request the task detail, and have the self-check requested only once the task order arrives. The comment near bindSelfCheck can then state that taskOrderDetail is already stored.

The receive presenter's upload method becomes submitReport. Meanwhile VehicleSelfInspectionResultPresenter renames reportAbnormal to reportException, so that name now belongs to a different presenter. I need to check every caller so that nothing still calls the old receive-side name. The activity's own calls must match the presenter's method names, for example confirmTransportTask. Its failure handler becomes showLoadError. The toasts 接班失败, 确认运输任务失败 and 异常上报失败 keep their text. transportTaskId stays final because the anonymous callback still captures it for onTaskConfirmed. The Javadoc mentions of onConfirmed, onReportSuccess and onSendSuccess need updating. The activities implementing these callbacks, and the files not covered here, need the same renames.

A test should use a mocked activity. For each presenter call, a true result should invoke exactly the renamed callback, and false should invoke no callback and show the matching toast. onTaskConfirmed should receive the same id that was passed in. On the receive screen, a test should check that the self-check is requested only after the task detail has loaded, so the adapter gets a non-null detail and shows the task row.